The test laterRunGoesStraightToMain, which checks that a returning user skips the guide, is not checking the right thing. It should confirm that the splash screen finishes and that MainActivity is launched. That way the returning-user path is really covered.

The test sets "isExperience" to true through KVUtils, builds SplashAct, and then asks the activity's shadow for its next started activity. It asserts that this is not null and that its class is com.dalvano.nest_tree.moudle_main.MainActivity. The launch is probably started with the application context instead of the activity, so the activity shadow would not record it. The test also never checks that the splash finishes.

My plan is to assert first that splash.get().isFinishing() is true. Then I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()), since the application shadow should see starts from either context. I drop the separate null check and the now-unused assertFalse import. A null intent would still fail the test through the NullPointerException in getComponent(), just less clearly. The class-name assertion stays as it is. I should still look at SplashAct to confirm which context it launches with.